RegistrationIntentService reads and writes its own `beta` and `modelUser` fields through public static helpers that take the service instance as an argument. The registration task inside the service goes through these helpers everywhere, so the tag-building code is long, hard to read and easy to get wrong. These helpers also let any outside code reach into a service's state. I want the service to keep exactly the same registration behaviour and tags, but to use its own private state directly and no longer expose it through public static methods.

Right now the service has two private fields, `beta` and `modelUser`, and four public static methods: `getBeta`, `setBeta`, `setModelUser` and `getModelUser`. Each takes a `RegistrationIntentService` as an explicit argument. A comment says the inner task calls them with the outer instance. When the task runs, it copies `NotificationSettings.beta` and `DashboardMainActivity.modelUser` into the fields. It then reads them back through `getModelUser(RegistrationIntentService.this)` and `getBeta(RegistrationIntentService.this)` to build the email check and the "userid_", "countryid_" and "genderid_" tags for both `hub.register` paths.

The helpers add nothing. An inner or anonymous class in Java can already read and assign its enclosing instance's private fields, and `RegistrationIntentService.this` is just the outer instance. So the static indirection only makes the register calls longer. The `getModelUser` call is repeated up to three times in a single expression. It also puts a public mutator on a service class for no reason.

I plan to delete the four static methods and use `beta` and `modelUser` directly inside the task. I could keep the helpers and make them private, or turn them into ordinary instance getters and setters, but either choice keeps a layer with no job. Plain field access is the shortest form and says what the code does. Since the task sits inside the class, unqualified `beta` and `modelUser` resolve to the outer fields, as long as the task declares no field or local with either name. I need to confirm that in the enclosing method and the task body before relying on it.

Behaviour must not change. The fields are still assigned from `NotificationSettings.beta` and `DashboardMainActivity.modelUser` at the moment the task runs, before the try block. A null `modelUser` still gives a null `userEmail`, so the else branch still calls `hub.register(token)` with no tags. A non-null user whose lower-cased email contains "@example" still gets the "internal" tag. The first-registration branch and the refresh branch stay identical apart from the field access. Existing null-safety gaps stay as they are: a user with a null email, country or gender would still throw. I am not touching that here.

The methods are public, so other code might call them. Before removing them I have to search the project for `getBeta`, `setBeta`, `getModelUser` and `setModelUser` used with this class. If anything outside this class uses them, it has to switch to another way of getting the values, or the removal has to wait. I expect the inner task is the only caller, as the comment suggests, but I have not confirmed that yet.

A test should check that the registration calls are unchanged. With no user, only the token is registered. With a user whose email contains "@example", the call carries "internal", the beta value, and "userid_<id>", "countryid_<id>" and "genderid_<id>" in that order. For the other users, the same tags appear without "internal". Both the first-registration and the refresh paths should be covered, because the edit touches both in the same way. A compile of the whole project will also catch any outside caller of the removed helpers.